The bitmap-to-drawable transcoder is written against the project's own local encoder, resource, options and drawable-resource types, and not against the real Glide library. It can't be registered with Glide or reused alongside other Glide components. It should plug into Glide as a proper transcoder and keep the same behaviour: wrap the bitmap in a drawable using the stored Resources and ignore options.

Today BitmapDrawableTranscoder implements the local ResourceEncoder<Bitmap, BitmapDrawable>. Its encode method returns BitmapDrawableResource.obtain(resources, toTranscode), and it imports Resource and Options from the local engine and load packages. Glide will not accept it as a transcoder, because the interface is a different type and the method name differs. The class is already named as a transcoder, so the cleanest fix is to implement com.bumptech.glide's ResourceTranscoder and rename encode to transcode, not to keep a local adapter. For the wrapped resource I'll use Glide's LazyBitmapDrawableResource.obtain with the same resources and input resource. Options stay ignored, and the Resources field and constructor stay as they are. The unclear u0.z_2 import is untouched and probably still needs a look.

The sibling classes in this package, JpegBitmapEncoder and GifBytesTranscoder, move to ResourceTranscoder and transcode the same way. The tests that call these classes must switch to transcode. A test should confirm that transcoding a bitmap resource yields a BitmapDrawable wrapping that same bitmap. It should also show that options have no effect.